While dragging an item over the workspace, the folder hover highlight is decided by its own inline test, separate from whatever decides what the drop does. These two can disagree, so a folder may highlight as a target without the drop adding to it, or the reverse. Hover feedback should always match the real drop outcome.

Right now the drag-over code treats the view under the pointer as a hover folder when it is a FolderIcon, is not the dragSourceView, and answers acceptDrop for info.itemInfo. That repeats a rule that probably also sits, maybe in a different form, in the code that runs on drop. Any time one copy changes, the highlight and the actual result drift apart. I want one shared decision, a getDropAction(info) that returns an action such as DROP_ADD_TO_FOLDER. The hover code then asks it and casts target to FolderIcon only when that action comes back. I still need to check that getDropAction reads the same dragCell and dragOverLayout that are set just above this spot, or it will judge a cell other than the one under the pointer.

The drop handler also has to use getDropAction so both paths agree. The self-drop case, where target is dragSourceView, and folders that reject the item must still not highlight. The cast is only safe if DROP_ADD_TO_FOLDER can be returned only when target is a FolderIcon, so I have to confirm that. Tests should cover a hover over an accepting folder, a rejecting folder, the item's own cell, a plain app icon and the hotseat, and check each time that the highlight matches what the drop does.